On the invite-contact screen, the organization section header appears or disappears based on the wrong data: it tracks whether there are invite items, not departments. Separately, line invites show the caller's number where the caller's name should be. Both should reflect the correct data.

Two small mismatches are in this fragment. When the list refreshes, mOrgRecyclerView's visibility depends on mDepartments.isEmpty(), but mOrganizationTitle's depends on mInviteItems.isEmpty(). So the "organization" header can show above an empty, hidden department list. It can also vanish while departments are listed, because there are no invite items. The title belongs to the department list, so it should use the same mDepartments check as the recycler view. That keeps the two in step. I prefer that over a separate flag.

In the line-invite builder, callerName is filled from item.getCallerNumber(), the same value passed to callerNumber. That looks like a copy-paste slip. lineObj already gives getLineId and getConnectingTimestamp, and it probably exposes getCallerName too, so I'll use lineObj.getCallerName(). Where that name may be null or empty, whatever reads LineInviteInfo still needs a look to see whether it falls back to the number. Tests should pin down three things: the title stays hidden when mDepartments is empty but invite items exist, the title shows when departments exist, and the built LineInviteInfo carries a callerName that differs from callerNumber.